Our composable lambda classes and progress callbacks are typed against a home-grown two-argument function interface, declared in both a `functions` and a `function` package. Values that Kotlin code hands over as ordinary two-argument functions don't fit those types. Everything should use the standard Kotlin two-argument function type so callbacks pass across without friction.

Right now `VideoSettingsContent` extends `FunctionBase` and implements `ComposableFunction`. `ToolbarContent` extends `ComposableFunction<Integer, String, Object>`. `CallbackTask` casts `callback.onChange` to `ComposableFunction`, and `ActionTask` calls `.call(...)` on `this.second`. The settings screen lambdas import the same-named type from a separate `function` package. A Kotlin lambda stored in `onChange` probably isn't a `ComposableFunction`, so that cast is fragile. Having two look-alike interfaces is confusing in itself.

I could wrap values in adapters, but the classes already expose `invoke(Object composer, Object flags)`, as `ScreenLambda` shows. Retyping them all to `kotlin.jvm.functions.Function2` is simpler and avoids extra allocations. That touches every implementer, both imports, the casts and fields (`ToolbarViewModel.viewModel`), the `EditRunnable` lambda declaration, and the `.call` to `.invoke` switch. Each file's imports still need a check once the old type is gone.

A test should do three things. It should confirm that `ToolbarViewModel` still accepts a `ToolbarContent`. It should feed `CallbackTask` a plain Kotlin `Function2` and check the cast succeeds. It should check that `ActionTask` invokes the callback with the label's int value and the option's height.